The house-sale form has three faults. Choosing "1室" (the first bedroom option) drops the bedroom, hall and bathroom counts from the submitted form, as if the picker had never been used. After a neighborhood is picked, the name updates but the id sent with the form stays stale or goes empty. The keyboard-detection layout listener is never removed when the screen is destroyed, so it keeps firing and holds on to the activity. All three should behave correctly, so that submitted listings carry accurate data and the screen is released when closed.

`keyboardListener` is a plain Kotlin function value. At registration and again in `onDestroy`, it is wrapped in `ViewTreeObserver.OnGlobalLayoutListener(...)`. Each wrap creates a new SAM instance, so `removeOnGlobalLayoutListener` gets an object that was never added and removes nothing. I want one listener object that is created once and passed to both calls. Wrapping once into a stored field would also work. Declaring the property directly as a listener type keeps a single instance and stops the wrapping from slipping back in. I am using `LayoutCallbackListener` for this. Its definition and its fit with the observer API still need a check. The body of the listener stays the same.

The form's bedroom guard is `bedroomIndex > 0`. Its own comment says -1 means "unset", and bedroom options start at "1室", so index 0 is a valid choice that sends a count of 1. The correct check is `>= 0`. The untouched sentinel of -1 still sends no counts. Picker (0, hall, bath) should now send 1, hall and bath. In the neighborhood result handler, the id is read from `"neigbord_id"`, but the name is read from `"neighborhood_name"` and the outgoing param is `"neighborhood_id"`. The key is misspelled, so `optString` probably returns an empty string and overwrites the id. I am switching to `"neighborhood_id"` and dropping the comment that recorded the misspelling. I still need to confirm that the picker screen puts the id under that key. The id and name are still replaced only when the name is non-empty.

`callReportV2` now returns a non-null `Call<ApiResponseModel<FormSubmitResponse>>`, so its callers need a look for safe calls that are now redundant. Tests should pin down three things. Bedroom index 0 sends a count of 1, and -1 sends no counts. A result JSON that has `neighborhood_id` sets `neighborhoodId`. After `onDestroy`, a global layout pass no longer invokes the keyboard listener.